Rating a local service provider from its detail page loses what the user just did. After a review is sent with Done, opening the rating dialog again does not bring back the review text that was written, and the page does not reliably reflect the stars the user gave. The provider's published average must not change just because this user rated. The wanted result is that on a successful submit the page's own rating bar shows the user's stars and the written review is still there the next time the dialog opens. The label under the stars should still follow the chosen rating.

Today, inside the rating dialog, two inline lambdas do all the work. The rating-bar listener switches on the whole-star value to set mRatingScale from the "very_bad" through "awesome" strings, clears the label otherwise, and then calls setRating on the same bar with its own value, which is only an echo. The Done handler trims etReview, truncates the bar's rating to an int so 4.5 becomes 4, toasts "please_give_at_least_one_star" and returns when that is 0, shows loading, calls addRatingServiceProvider, and subscribes a ReviewSubmitObserver that is given only the activity and etReview. So nothing carries the stars or the text beyond this one dialog. Whether the observer also clears etReview or touches the average bar I still need to check; either way, reopening the dialog probably starts from scratch.

I want one small object that holds the dialog's review state: the stars chosen and the text written. Both the rating listener and the Done listener work through it. I am pulling them out into RatingChangedListener and ReviewSubmitClickListener rather than growing the lambdas, because the success path of the request now has to write back to the page, and that is easier to reason about and test as named pieces. The classes that build the shared review object have unclear names, so I must check that they hold what I expect before relying on them. On success, the page's own add-rating bar takes the submitted stars and the text is kept. The provider's average bar, rate, stays untouched.

Edge cases matter here. Half stars still truncate to whole stars when sent. A zero score must still be refused before any request goes out. The new wording says the label keeps in step for at least one star, not that the dialog keeps at least one star, so it does not show that the label never drops to the blank default. I should confirm that the refusal still holds for 0.5. On a failed request nothing should be copied to the page or kept as sent. The request still runs on Schedulers.io and is observed on a new thread, so any write-back to the views has to get back onto the main thread.

The fragment test should pin this down. After Done and the dialog closing, more.rate still reads 4. Setting more.rtAddRatingBar to 3 opens the dialog again, and its review field holds "Quick and tidy". Cancel then closes it cleanly so the report flow that follows is unaffected. The class comment of that test should also mention that the average stays and the review is still there on reopening.